When a client-server entry's provided or required owner is set to a proxy, the old owner is not always released properly. If a real BswModuleDescription holds the entry in the other role (for example, its required list while the provided owner is being set), the entry can stay in that list after the proxy takes over. Undo also records the old owner as null even when a proxy was the owner, so undoing a proxy-to-proxy change loses the earlier proxy. The proxy setters should cleanly detach whatever owns the entry, in whichever role, and undo should restore the true previous owner.

The two proxy setters for the owner roles, provided and required, work the same way. When the entry's current `_mdfElementOwner` is an `MDFObjectImpl`, they call their own role's typed setter with null. They then log undo with null as the old value and store the proxy through `mdfSetElementOwner`. The typed setter assumes the owner holds the entry in that setter's own role. If the real owner actually holds the entry in the other role, calling the provided setter with null does not take it out of the required list, or the reverse. The proxy then goes into the owner slot while the old parent still lists the entry. The undo entry is also wrong when the current owner is a proxy in this same role. No detach happens in that case, so null is logged, and undo cannot bring the previous proxy back.

I want to branch on `isCurrentParentRole` with the role's relation info. If the owner holds the entry in this role, I keep using the typed setter, since it also clears the reverse list and logs its own undo. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which is the generic detach for whatever role the entry is currently in. For the undo value I evaluate `isCurrentParentRole(...) ? _mdfElementOwner : null` after the detach step. A real owner in this role has already been cleared and logged by the typed setter, so the value is probably null by then. A proxy owner in this role is not an `MDFObjectImpl`, so it is left in place and gets logged as the old value. The `MModeDeclarationGroupPrototypeImpl` mode-group setter already logs undo this way, so I am matching an existing pattern rather than inventing one. A simpler alternative would be to always call the generic remove. I am not doing that because it skips the typed setter's own undo logging and reverse-side handling for the common same-role case.

The same flaw appears in the sibling proxy setters for documentation, triggers and mode groups, so those get the same treatment. The edge case I need to check is a real owner in another role. After the generic remove, `isCurrentParentRole` for this role should be false, which logs null. I should confirm that `mdfRemoveArtifactFromCurrentParentRole` records its own undo step.

Tests should cover three cases. First, an entry in a real module's required list that then gets a provided-role proxy: the list must no longer contain the entry, and undo must put it back. Second, the mirror case with the roles swapped. Third, replacing one proxy owner with another proxy in the same role: undo must restore the first proxy, not null.